The FileDownloader API uses two unrelated names for one job: getConfigs returns the config list for a package, and requestConfigs returns configs sized to a window. Both should go under one consistent name, loadConfigList, with overloads, so callers such as the config import float view read clearly. Behavior must stay exactly the same.

Right now ConfigImportFloatView calls FileDownloader.getConfigs(packageName) inside emitConfigs. It passes the result through filterByMode and then emits it. loadLayoutConfigs calls FileDownloader.requestConfigs(packageName, width, height, true), which returns an observable. The chain then maps each emitted CFGEntityList through filterConfigs and runs it on io-to-main schedulers. Both calls fetch the config list for a package, but the names don't show that. I'm folding both into overloads of loadConfigList: one takes only the package name, the other takes package name, width, height and the boolean flag. The two arities keep them apart, so the call sites only need the new name and keep the same arguments and chaining. I keep them as overloads instead of two new distinct names because the package-only form is just the general load with no window size given.

FileDownloader has to be renamed to match, and other callers of getConfigs or requestConfigs probably exist elsewhere and still need a look. The class Javadoc names FileDownloader.getConfigs, so I'm updating it too. The return types must not change: the synchronous overload still feeds filterByMode, and the sized overload still returns something the .map over CFGEntityList works on. A test should confirm that both overloads return the same data the old methods did, and that each tab still filters by mode.